The click handler no longer builds against the updated shared types. The dialog holder now exposes its dialog under a different field name, and the order view model's editable flag now uses the standard observable setter. The handler needs updating so dismissing dialogs and entering edit mode keep working.

In case 7 the handler casts obj to DialogHolder, reads its dialog through the old target field, casts it to CustomDialog and dismisses it only when it is non-null. In the OrderWaitForm case it switches editable on through setValue(true), then builds an OrderInfoCallBack of kind 2 and starts the request. Both members were renamed elsewhere: the holder's dialog is now third, and editable probably became a standard observable whose setter is set. Those old names no longer resolve here. I am following the new names rather than adding aliases, since other callers already use third and set/get, and two names for one member would be confusing.

Behaviour should stay the same. A null dialog still means the click does nothing, and editable still ends up true before the order request starts. If editable is now a data-binding observable, set may skip the notification when the value is already true. That seems harmless here, but I still need to check any code that depends on that notification. I also need to search for remaining uses of target and setValue on these types, and check the renamed show2 and the swapped BaseFragment type parameters for fallout. A test should cover three things: case 7 with a null dialog and with a showing one, and the OrderWaitForm click leaving editable true.